PersonalInfoState does not build or link. It still imports FormFieldsKt from a package that no longer holds it. Java callers also expect a static copy method taking the whole field list plus a mask, and the class does not provide one. The personal-info form needs to compile and behave as before.

PersonalInfoState is a Parcelable Java class in app.form. It imports FormFieldsKt from hashing, but that helper is now reached through the forms package, so the import has to follow it. Its only copy entry point is probably copy$default, the static that takes the state, every field and an int mask saying which fields to keep. Callers elsewhere call a static copy with that same parameter list. I'm adding a copy overload with the identical signature that delegates straight to copy$default. That way the mask semantics live in one place and are not duplicated.

Sibling classes get the mirror treatment. AddressInfoState and TravelInfoState add copy$default that forwards to copy, because their callers use the other name. The Java state classes that Kotlin files copy get Kotlin extension copy functions instead. Other callers of PersonalInfoState, and whatever else still points at the old package, still need a look.

A test should check that copy with a mask produces exactly what copy$default produces for the same arguments. It should also cover isValidateLoading and nullable fields such as birthdateYear and the error texts.